The second upload queue list screen no longer builds. The queue module's presenter, view contract, adapter, upload helper and base activity have been renamed and reshaped, but this activity still refers to the old classes, callbacks and lifecycle hooks. It should work against the current queue API with unchanged behaviour: the "upload all" header button, per-row upload, pause and delete, the empty-list handling, the storage-permission flow and the network tip. That matters because the app cannot compile while this screen is stale, and users rely on it to manage pending uploads.

Right now the activity extends a raw BaseAppMVPActivity and implements QueueContract.View. It casts getPresenter() to QueuePresenter everywhere and builds a GroupAdapter with an OnItemActionListener. The header button loops over the presenter's groups and calls QueueUploadHelper.upload for each group whose completed count differs from its total. It overrides initView and initListener and asks for storage permission through requestPermission. The queue module has since moved on. The presenter, the view interface, the adapter, its listener and the upload helper now go by different names, and the presenter, the contract and the helper live in different packages. The base activity probably takes the presenter type as a generic parameter and uses plural hook names. So nothing here resolves any more.

The cause is purely one of naming and API shape, so the fix is to bind this class to the current API and keep every behaviour the same. The presenter becomes UploadQueuePresenter and the contract interface is QueueContract.QueueView. The adapter is UploadQueueAdapter, configured through setItemActionListener with an ItemActionListener. The helper call becomes UploadQueueHelper.enqueueUploadJob. The presenter operations map across: startUpload becomes resumeGroup, pauseUpload becomes pauseGroup, removeGroup becomes deleteGroup. The listener callbacks map as onStart to onUpload and onCancel to onItemClick, which stays empty.

The view callbacks need care. The presenter drives this screen through the contract, so my implementations have to carry the names the contract now declares. setupAdapter becomes refreshList, updateEmptyView becomes showLoading, and updateNetworkTip becomes refreshProgress. The name showLoading fits the list-or-empty-layout logic poorly, and refreshProgress fits the network tip poorly. I could try to restructure the contract so the names match what the methods do. But that means touching other files, and the contract is probably already used elsewhere. So I keep each body exactly where the old presenter expected it and only rename. The internal calls follow: initViews calls refreshProgress, refreshList ends with showLoading, and the permission-granted path calls refreshList. providePresenter loses its @Override, since the generic base class probably no longer declares it. I should check that it is still reachable, or that it is simply dead now. initViews and initListeners keep their super calls, and permission requests go through checkAndRequestPermissions.

Some edge cases must survive unchanged. onUpload still sets state 4 and redraws the row before it asks the presenter to resume. onPause still picks state 2 when getUploadingCount is above zero and state 3 otherwise. The header loop still skips groups where the completed count equals the total. Request code 8 still gates the refresh, and only fires when every entry of PERMISSION_STORAGE was granted. refreshList still creates the adapter once over the presenter's own list and then only calls notifyDataSetChanged. That keeps relying on the presenter mutating that same list in place, and I should confirm that the renamed presenter still does.

Some comments go stale, such as the class javadoc and the createPresenter remark that still mention QueuePresenter and updateNetworkTip. They are harmless for now, but worth a later sweep. The network-type branches in refreshProgress are unchanged: type 1 hides the tip, 2 and 3 choose between the wifi and non-wifi text, 0 shows not connected.

A test should first prove the screen compiles and starts. Then it should pin down that the contract callbacks land in the right bodies. refreshList should show the list when the presenter has groups and the empty layout when it has none. Tapping upload or pause should give states 4, 2 or 3 before the presenter call. The header button should enqueue jobs only for incomplete groups. A full storage grant on code 8 should rebuild the list.